The SDK cannot yet sign a guest user in and start a session from it. A guest sign-in should call the auth backend with the device's guest id and store the resulting session. That session should expire when the returned token does, and it should survive serialization. A failed sign-in, such as an offline backend, should come back as a failed result rather than a thrown exception, and should leave no session behind. The session service then hands the host app exactly what the sign-in produced.

The existing session service tests cover what `getSession()` does with sessions already in token storage. An expired one is dropped, reported to the expiry listener, and `service.session` becomes null. Nothing yet connects an actual sign-in to that storage. I'm adding an auth service that takes an `AuthRepository`, the `SdkInitializer` and the `TokenStorage`. Each sign-in is wrapped in `runCatching`, so a network failure surfaces as `Result.failure` and never escapes to the caller. On success, the guest path builds an `SdkSession` of type `SdkSessionType.GuestUser(guestUserId)` from the returned tokens. Its `expiresAt` is the current time plus `expiresIn` seconds converted to milliseconds, or null when the backend gives no lifetime.

I want the test to run through the real session service rather than read token storage directly. The point is that what the host later receives from `getSession()` is the session the sign-in wrote. For the repository I use a small hand-written object. `guestAuth` returns tokens with `expiresIn = 3600` for "device-1" and throws `IOException` for any other id. Every method returning `UserAuth` or `UserRefreshTokens` that the test doesn't exercise fails loudly with `error("unused")`, so an accidental call shows up.

The test should pin down several things. A failing sign-in returns a failure and leaves `service.session` null, which means nothing partial is saved. A successful one produces a `GuestUser("device-1")` session. Its expiry is at least the timestamp taken before the call plus 3,600,000 ms, a lower bound so timing jitter can't make it flaky. The session also round-trips through `serialize`/`deserialize` unchanged. The test imports the auth models, the repository interface and `IOException`. The null-`expiresIn` case isn't covered here and probably deserves its own test later.